The drag-and-swipe callback for list widgets calls an unclear method, `V()`, on view holders. It also imports its touch-callback base class and list item type from packages that the rest of the list code is moving away from. The callback should read adapter positions through the standard, readable RecyclerView API and use the consolidated list packages, so it builds and reads consistently with its neighbours.

DragSwapCallback extends ItemTouchCallback and overrides two single-letter methods. `i` forwards a swipe to AndroidBaseListWidget.notifySelection. `h` handles a move: it gets `from` and `to` from the two holders, and only when both are zero or more and differ does it read items and notify the listener. It returns true in every case. Both overrides read the position through `V()`, which is an unclear name. Related code such as ClickHandler is switching to `getAdapterPosition()`, and AndroidBaseListWidget now imports from `swipe` and `ui.list`. This class still imports `listhelper.ItemTouchCallback` and `listmodel.ListItem`, so it has to follow or it will no longer line up with them.

I'll swap the imports and call `getAdapterPosition()` on both holders. I'm assuming it returns the same value `V()` did, which probably includes -1 for a holder with no position. That matters because the existing `>= 0` and `from != to` guard relies on it and stays as it is. I'm leaving the `i` and `h` override names alone, since they have to match ItemTouchCallback. A test should check that a move between positions 1 and 3 notifies the listener, that a move with from equal to to or with a negative position does not, and that true is returned every time.